The JourneyDao's insertAll and deleteAll are declared to return a class whose name is just `e` in RxJava's internal completable operators package. Nobody can tell from that what callers get back. Both methods should declare a clearly named, recognisable RxJava completable type, matching the other DAOs, so the DAO layer reads clearly.

Today JourneyDao has two Room methods. insertAll takes an ArrayList of JourneyModel and uses OnConflictStrategy.REPLACE. deleteAll runs "DELETE FROM JourneyModel". Both return io.reactivex.rxjava3.internal.operators.completable.e, which is a single-letter name of unclear meaning. I'll change both return types to the descriptively named CompletableFromCallable in that same package. The Room annotations, the queries and the conflict strategy all stay as they are.

The same swap is needed in every sibling DAO: JourneyStepDao, ChoiceDao, BenefitPillarDao, SurveyAgreementDao, FamilyDataShareDao and others. Where they import `e` or `ga1.y_2`, the imports change too, with `ga1.y_2` becoming RxJava's Single. I could switch to the public Completable type instead. I'm keeping the concrete class so callers see no change in behaviour, but whether Room's code generator accepts it as a return type still needs checking. The fully qualified name is left inline rather than imported, to match how this file already writes it. A test should build the DAO, subscribe to insertAll and then deleteAll, and assert that the table fills and then empties.